When an advisor picks a new profile photo on the "my profile" screen, the picture appears on the button and gets uploaded. The account itself never points at it, though, so the new avatar is lost on the next load. The chosen photo should be saved to the user's profile data.

Right now the image handler in ADMyself compresses the bitmap and shows it on the tapped button. It then calls AliyunOSS.sendImage with a `picturname` and stores the returned URL in `imgUrls`. Nothing sends that URL to the user data endpoint, so the server profile keeps the old photo. The handler also reuses whatever `picturname` already holds, so uploads probably collide or overwrite each other. I'll give each upload a name built from ShareHelper.getUserId and the current time in milliseconds, with a .jpg suffix.

After the upload, I'll build the user-data payload with HttpPostDateAd.setUserData(this, 2) and put the URL under "photo". Then I'll post it with the existing CommitChange task to Contants2.UserData. This reuses the save path the screen already has rather than adding a new request type. A JSONException on put is only logged, and the commit still goes out. I still need to check what setUserData's mode 2 includes. A test should pick a gallery picture on the profile screen, then reload it and confirm the photo persists.